The card arrays in the matching games have misleading names. In MatchGameScreen, cardFronts holds the smiley cover and cardBacks holds the picture. tileKinds and MatchScreen's cardImages actually hold sound tracks. Rename them so each name says what it holds, and keep the game tests compiling and meaningful.

Right now MatchGameScreen keeps three grid-indexed vectors, and its own comment has to explain that cardFronts is the smiley cover layout and cardBacks is the picture layout. That is backwards from how anyone reads "front" and "back" on a card. tileKinds holds the value that flipTile passes to postTrack, so it is a sound. MatchScreen's cardImages works the same way: it is filled from element 1 of createCardPair and passed to postTrack in onCardClicked and onLabelDragStart. I'll rename these to cardCovers, cardPictures, tileSounds and cardSounds. Direction-neutral names avoid the front/back ambiguity entirely, which is better than just swapping the two.

The rename touches the field declarations, every reset that reallocates the vectors, buildBoard and shuffleCards, the cleanup that nulls the arrays, and the doc comments. GamesTest reads cardBacks to check picture visibility. Those assertions should now use cardPictures and keep the same meaning: a picture is GONE after a mismatched pair is covered again, VISIBLE once a pair matches, and GONE on card 0 after the next round begins. Other references, such as the adapter, probably need a look too.